The generated view-binding classes, such as the one for fragment_image_details, depend on in-project helpers for their view lookups and their binding interface. These helpers have unclear names (hf.ViewFinder, ia.a_2), and neighbouring binding classes reach the same job through still other helpers, such as hf.n2_2.b, viewfinder.ViewFinder and binding.ViewBinding. This is confusing and hard to maintain. The binding classes should rely on the standard AndroidX view-binding library, so they read like ordinary Android bindings and work with anything that expects that library's types. Each bind method should behave as it does today.

The binding for fragment_image_details holds a private ZarebinCoordinatorLayout root and one public final field per view. Its bind method runs a labelled missingId block. Before each lookup it sets id to the view it is about to search for, casts the result of ViewFinder.find(rootView, id) to the expected type, and breaks out as soon as a lookup returns null. The class implements a_2, which is presumably the contract that exposes getRoot. The per-view logic is sound. The problem is what it stands on: two in-project helpers whose names say nothing, hf.ViewFinder and ia.a_2.

The other binding classes make the case stronger. FragmentDiscoverBinding does the same lookup through n2_2.b and also implements a_2. FragmentImageByImageBinding imports viewfinder.ViewFinder and binding.ViewBinding. FragmentTabBinding uses hf.ViewFinder.findView and ia.ViewBinding. The same job is done through several different entry points, and none of them is the one an Android developer expects. AndroidX already provides both pieces: androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. Moving every binding onto them removes the guesswork and lets any code that takes a ViewBinding accept these classes directly.

I could add one more wrapper or rename the local helpers to something readable. That would still leave a parallel copy of library behaviour to maintain, and it would not make these classes type-compatible with anything built around the AndroidX interface. Switching the imports and call sites directly is the smaller and clearer step. In this file I keep the explicit casts in front of each findChildViewById call, as FragmentDiscoverBinding and FragmentTabBinding do. The existing comment says a view of the wrong type fails the cast with ClassCastException and not the missing-view error, and that should stay true. The labelled block, the order of lookups and the null checks stay exactly as they are.

The lookup semantics need a careful look before I trust the swap. findChildViewById is probably meant to search the root's descendants rather than the root itself. If the old ViewFinder.find also matched the root's own id, a layout where the root carries one of these ids would change behaviour. None of the ids here look like the coordinator root's, but I should confirm this against the old helper. I also need to check that the module declares the androidx.viewbinding dependency, so these imports resolve. I also need to check whether any caller relies on the a_2 type by name: a cast, a generic bound, or a fragment base class typed on it. Those call sites would need to move to ViewBinding at the same time.

The remaining binding classes have to be migrated too, not only the ones I've looked at, so that no file still imports hf, ia, viewfinder or binding helpers. Once nothing references those helpers, I can check whether they are used anywhere else and remove them if they are not.

A test should inflate fragment_image_details and call bind. It should check that every public field is non-null and that getRoot returns the coordinator layout. A second case should remove one required view, for example btn_share, and confirm that bind throws and that the reported id is the first missing one in lookup order. A third case should put a view of the wrong class under an id such as R.id.title and confirm that it fails with ClassCastException, not the missing-view error.